Pushing purchase orders to a downstream bill ignores the `botpNumber` the caller passes. The push always leaves the choice of conversion rule to the host, so a caller who names a specific rule cannot get it applied. When a rule number is given it should be used, and when none is given the current behaviour should stay.

Separately, the tax-exclusive discount amount can round the tax rate too coarsely, because the precision comes from the discount rate. The tax rate's own precision should decide it.

In the push path, `paramMap.get("botpNumber")` is read and then thrown away. The else branch always builds a bare `ConvertRuleElement`, sets the source and target entity numbers on it, and copies them into `PushArgs`, so the host picks whatever rule it defaults to. My fix is to keep `botpNumber` as a nullable string and resolve the named rule for the source/target pair through `getBotpRule`. If that returns null, I fall back to the bare element. That covers both a missing `botpNumber` and an unknown one without failing the push. I still need to confirm that `getBotpRule` handles a null number and really returns null when nothing matches. I set the source and target entity numbers after the lookup either way, so they always match the request even on a resolved rule. The `toString()` guard matters because `botpNumber` is optional, unlike `sourceEntity` and `targetEntity`.

In the tax-exclusive discount branch, `taxRate.divide(ONEHUNDRED, discountRate.scale() + 2, ...)` takes its scale from the wrong variable. A tax rate with fractional percent digits gets rounded off whenever the discount rate has a smaller scale, which skews `discountAmount`. Using `taxRate.scale() + 2` keeps every digit of the percentage after dividing by 100.

Tests should check three things: a push with a valid `botpNumber` uses that rule, a push with no or unknown `botpNumber` still succeeds on the default, and a fractional tax rate paired with an integer discount rate gives the exact tax-inclusive discount amount.